Several core types in the talvatra package have names that say little about what they are: EntryId holds a path built from a root and a name, ChangeListener2 is passed around as a dialog's parent or source, InputException reports invalid dialog input, and TagCopyOperation is what previews and rename dialogs return. These types should be renamed to describe their roles, consistently across every dialog and action, with no change in behaviour.

Today CellRenderer takes a ChangeListener2 in its constructor and declares buildEntry with an EntryId target. performCreate builds an EntryId with fromRootAndPath from the entry's source root and the typed name. If that equals the selection's getSvnTarget, it throws InputException with "Please select a different file." createPreview builds the same EntryId and returns buildEntry's result typed as TagCopyOperation. I will rename these to FilePath, ActionSource, ItemException and CommandHandler. I am doing a full rename rather than adding aliases or wrapper subclasses, because wrappers would leave two names for the same concept.

The rename has to land in every user at the same time. RenameDialog, SwitchAction, PatchPage and RevisionPicker all use these types, and more files probably do too. Every subclass that implements buildEntry has to switch its parameter type. Any catch of InputException needs a look, or validation errors would slip past it. createPreview returns a CopyOperation2 under the new return type, so CopyOperation2 must still be a CommandHandler. Tests should confirm that choosing the selection's own target is still rejected with the same message, and that the preview still comes from buildEntry.